QuavotroDataBase_Impl overrides Room's database and open-helper hooks under one-letter names such as f, a, b, g and e, and it calls DBUtil, TableInfo and the helper configuration through similar names. The surrounding data layer now uses the standard androidx.room and androidx.sqlite packages, so this class no longer lines up with the Room API it extends. It also gives callers no way to wipe every table at once. The database should build, open, validate and track changes exactly as it does now, use Room's real method names throughout, and support Room's clearAllTables.

Today the class builds its open helper in a method named f. Its anonymous RoomOpenHelper.Delegate overrides a, b, c, d, e, f and g. These create the ten tables, drop them, fire the create callbacks, handle open, post-migrate, pre-migrate and schema validation. It reads each existing table with TableInfo.a, drops FTS triggers with DBUtil.a, and reaches the context, name and helper factory through configuration.b, configuration.c and configuration.a. The invalidation tracker is created in e. The comments refer to all of these by letter, so they are hard to follow.

The other DAO files now import EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement from androidx.room and androidx.sqlite. Their overrides use createQuery rather than d. This class has to match the same library surface, or it probably stops overriding anything and fails to compile against RoomDatabase. I map each letter to the role its body already plays. The method that builds the helper becomes createOpenHelper, and the schema builder becomes createAllTables. The rest become dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate, onValidateSchema and createInvalidationTracker. The calls inside them become internalInitInvalidationTracker, onDestructiveMigration, onCreate and onOpen on the callbacks, DBUtil.dropFtsSyncTriggers and TableInfo.read. On the configuration they become context, name and sqliteOpenHelperFactory.create, and the builder methods become builder, name, callback and build. The bodies stay as they are. That includes the foreign_keys pragma in onOpen, the identity hashes passed to RoomOpenHelper and the per-table validation messages. I rewrite the comments so they name the new methods and not letters.

The androidx RoomDatabase probably declares clearAllTables as abstract, and the class has none, so I add it rather than leave an unsupported stub. It first asserts it is off the main thread and takes the writable database. Where deferred foreign keys are available, from Lollipop on, it sets defer_foreign_keys inside the transaction. On older versions it turns foreign_keys off before the transaction begins and back on in the finally block. This matters because lyrics_current, lyrics_audio and lyrics_query_cache reference other lyrics tables. Deleting ten tables in a fixed order could otherwise hit a constraint partway through. Inside the transaction it deletes from all ten tables, the same set that dropAllTables and the invalidation tracker list, and marks success. After the transaction ends it runs a full WAL checkpoint, closing the cursor. It runs VACUUM only when the database is not in a transaction, since VACUUM cannot run inside one.

Some edge cases need care. If a DELETE throws, the finally block still ends the transaction, so nothing is committed. On the older path it also restores foreign_keys. When the caller is already inside an outer transaction, the check keeps VACUUM from failing. The delete list must name all ten tables. Otherwise one table keeps stale rows after what callers think is a full wipe.

Beyond this file, AppDataBase_Impl has already had the same treatment, and it comes out with the same method names. The remaining DAO classes and the converter calls have to move to the androidx names as well. PlayerQueueDao, for example, now calls Converters.uriToString. I still need to check that no other code calls the old single-letter methods on this class.

A test should open a fresh database and confirm that onValidateSchema accepts what createAllTables builds. It should insert related rows across the lyrics tables, call clearAllTables off the main thread, and assert that all ten tables are empty. It should then confirm that foreign keys are still enforced, since onOpen turns them on. It should also check that calling clearAllTables on the main thread is rejected, and that the invalidation tracker reports changes for every table.